The button label contents in ButtonLabelContent (first, second, first text, second text, third and "OK") can only be reached from Java through the object's instance getters. The app's Java-side screen code reads other composable contents as plain static fields. These labels should be reachable the same way, so every caller uses one consistent, direct form without going through the singleton instance.

Today ButtonLabelContent is a Kotlin object holding six public vals. Each val is a composable RowScope lambda that draws a Text from a string resource in the button typography. Without an annotation, Kotlin compiles each one to a private field plus a getter on the instance, so Java sees something like ButtonLabelContent.INSTANCE.getFirstButtonText(). The Java code around it now passes composables as direct static fields, for example StringComposables.secondComposable, and probably wants to hand these labels over the same way. Marking each val with @JvmField makes the compiler emit a public static field on the object class instead of a getter. A hand-written Java accessor would just duplicate what the compiler gives for free, and a const is not possible for a lambda.

@JvmField is allowed here because the vals are public, final and not overrides, and none has a custom getter. The lambdas are still created once, when the object initializes. Kotlin callers keep writing ButtonLabelContent.firstButtonText unchanged. Any Java caller that uses the getter form has to switch to the field, which still needs a look across the project. A test should pin down two things: Java code can reference each label as a static field and compile, and a button rendered with each label still shows the expected string, including the system "OK".